Search results that carry a unified ERC-20 or unified gas token with an empty per-network info list make the mapper crash instead of skipping that result. Such results should simply map to no result, the same as when the info is missing entirely.

In toZenmeRenResult, and in the matching mapper for onUnifiedGasTokenResult, I pick the primary network by sorting perNetworkInfo by gasLiquidityUsd, with null counted as zero, and then calling first(). The safe-call chain already handles a null result or a null list by falling through to return null. An empty list, though, reaches first() and throws NoSuchElementException. The KDoc even says so. One malformed search hit should not take down the whole mapping of results.

The smallest fix is firstOrNull(). The existing ?.network ?: return null then covers the empty case with no other branching, and the return type is already nullable. I also reword the KDoc so it says an empty list gives null. Tests should cover an empty perNetworkInfo for both the ERC-20 and gas-token mappers and expect null. The existing ordering case, where {A: 5.0, B: null, C: 9.0} picks C, should still pass.